The three-argument invoke in BuildUiStateSuspend takes parameters named o0, o1 and o2, so a reader has to find the casts to learn what each one holds. The parameters should have names that say what they carry, as in the other suspend lambdas being tidied up, so the class reads more easily.

Right now invoke accepts three untyped Objects called o0, o1 and o2. It casts o0 to the List of groups, o1 to the Boolean recordingDisabled, and o2 to the Continuation. It then builds a fresh BuildUiStateSuspend with arity 3, copies groups and recordingDisabled onto it, and carries on. The cast locals already have good names, so I only need to rename the parameters to match: groupsObj, recordingDisabledObj and continuationObj. The suffix keeps each parameter distinct from its typed local, so I can leave the local names alone. Renaming just the locals would not help, since they are already clear.

Nothing changes in behaviour. The casts, their order and the per-call instance stay the same, so no test is needed beyond the existing ones passing. The other classes getting the same kind of renaming are separate edits, and this one needs nothing from them.